Several callbacks and methods in the nurse app name their model parameters and locals vaguely or misleadingly. Examples are `es` for a profile-edit result, `define` for a login model, `users` for a single userable, `success` for a jobs page, and `repoResList` in the edit-profile contract. These names make the code harder to read and review. Each should be named after what it actually holds, with behaviour left exactly as it is.

In EditProfileFragment, onSuccess takes the ProfileEdit result as `es`. It posts to the UI thread and shows a toast. It then writes first_name, last_name, middle_name, email, contact_no, avatar and average_rating into Prefs from `es.getData()` and its userable, hides the loader and returns result code 120. The name `es` says nothing about the object. The contract declares the same callback parameter as `repoResList`, which is plainly wrong because it is a single ProfileEdit, not a list. I'll rename it to `profileEdit` in both the interface and the implementation so they agree. Java doesn't require the names to match, but a mismatch invites confusion. The same vague naming appears elsewhere and I'll fix it in the same pass: `define` becomes `loginModel` in LoginFragment, `users` becomes `userable` in EditProfilePresenter.editprofile, and `success` becomes `jobs` in JobRequirementActivity.

This is a pure local rename, so the Prefs keys, call order and getters stay identical. That matters because setUserDetails reads those keys back, and login() reads "status" after the block in LoginFragment. I'm deliberately not touching odd getter names like getAvarageRating, since renaming those would spread into the model classes. The risk is a missed reference, and the compiler will catch that. No new test is needed beyond confirming the build. Existing behaviour around the stored Prefs values and the multipart form fields should come out unchanged.